Activity tracking is split across several classes that live in different packages: `tracking.ScreenTrackingCallbacks`, `activitytracker.ActivityTracker` and `activitytracking.ActivityTracker`. Base classes and activities should all depend on a single activity tracker from one package, so the injected dependency is consistent across the app.

`ZalvoLinActivity` currently imports `tracking.ScreenTrackingCallbacks`. It injects an instance of it, through AppComponent, into its `screenTrackingCallbacks` field. Other base files in `com.welronor.cc.base` import an `ActivityTracker` from either `activitytracker` or `activitytracking`. So the same idea is reached through different types and packages, and Dagger has to supply more than one. I am moving everything onto `tracking.ActivityTracker`. For this activity that means changing the import, the field type and the KDoc reference.

I am keeping the field name `screenTrackingCallbacks`. Renaming it would mean touching every subclass and call site that reads it, and this step is only about the type. Because the name no longer matches the type, a rename can follow later. The members this class and its subclasses call on the field probably need checking against `ActivityTracker`'s API, since it may not expose the same methods as `ScreenTrackingCallbacks`. AppComponent also has to provide `tracking.ActivityTracker`, and any remaining bindings for the old types need removing. A build where the Dagger graph resolves, plus a test that the activity receives the tracker, would pin this down.